The prefs-saving branch of DispatchRunnable is cluttered with redundant casts on the PrefsStore fields (entries, prefs, key, separator). These make the code harder to read and hide what the fields really are. The branch should be rewritten to use the fields directly, with the saved string and commit behaviour left exactly as they are.

In case 8, the run method takes a PrefsStore and locks on its entries. It then opens a SharedPreferences editor and builds a string by appending each entry followed by the separator. Every access casts the field, to ArrayDeque, SharedPreferences or String. Those casts only make sense if the fields are declared loosely. My plan relies on PrefsStore declaring them with their real types, so I still need to confirm that entries is a typed deque of strings, prefs a SharedPreferences, and key and separator Strings. If they are, every cast is redundant, and the ArrayDeque import is no longer used and can go. A related task in another file drops a similar cast on pendingCaptures.pending, so this is part of the same tidy-up.

The behaviour must not move. The lock has to stay on the same entries object, so the snapshot is consistent. The trailing separator after every entry stays. An empty deque still saves an empty string, and the synchronous commit stays. A test should save an empty deque, a single entry and several entries, and check the exact stored string under key for each.